The view binding for item_invite_notification looks up its child views through a helper that is imported from a Glide package under an unclear name, d_2.j. It also implements a ViewBinding interface from a package named binding. Neither of these is the standard AndroidX view binding API. The class should use the real androidx.viewbinding library for both the child lookup and the interface, so it builds against standard dependencies and behaves like the other binding classes.

Right now bind() in ItemInviteNotificationBinding finds accept_friendChallenge, hostDp_friendChallenge, later_friendChallenge and message_friendChallenge by calling d_2.j(id, rootView). That helper is imported from com.bumptech.glide, and its name gives no sense of what it does. The class also implements binding.ViewBinding instead of androidx.viewbinding.ViewBinding. Sibling bindings have the same pattern, including ones using n5.a_2 or viewbinding.ViewBinding. So I'm moving all of these to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding together, across the binding classes.

One thing to watch is argument order. The old call takes (id, rootView), and findChildViewById takes (rootView, id), so every call site has to swap them. I'm keeping the labelled missingId block exactly as it is. Each lookup still sets id before the null check, so the exception should still name the first missing child in the same order. The root ConstraintLayout is still a cast of rootView and is not looked up. Once the interface changes, any callers that type these objects through the old interface probably need a look too. A test should inflate the layout and bind it successfully. A second test should remove each id in turn and check that the error reports that view's resource name.